The cache load/unzip activity picks its path by checking whether the device is online. That is the wrong question. The intent is to hand off to the background unzip job when files are already downloaded and waiting to be unpacked, and otherwise clear the cache and download again. The load outcome is also only sent out as an event, not saved, so later launches cannot see whether the last load failed or succeeded. The unzip-or-download decision should follow the stored unpacking state, and both outcomes should be stored. Naming should match the sibling cache activities.

Today `checkCacheAndStartWork` branches on `connectivityChecker.isOnline()`. When that is true, it enqueues the unique `ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR` work with `REPLACE`. Otherwise it deletes the external cache, logs the available space through `AppUtils.availableSpaceMb()`, and starts downloading from the activity. The comment above the branch describes a different rule. It says the WorkManager job should run when the files are downloaded and waiting to be unpacked. So an online user with nothing on disk gets handed to the unzip job, and an offline user with files ready gets their cache wiped. On top of that, the download callback calls `connectivityChecker.trackEvent` with `VALUE_WORK_LOAD_FAILED` and `VALUE_WORK_LOAD_SUCCESS`. Those values read like a load status that should be kept, not a fire-and-forget event.

The cause is that the activity holds the wrong collaborator. I am replacing the lazy `ConnectivityChecker` with a lazy `Prefs` obtained from the injector's `getPreferences()`. The branch becomes `prefs.isUnpackingEnabled()`, and both outcomes go through `prefs.setStatus(...)` with the same string values. The sibling activities (fallback, update, update2) are moving to the same `Prefs` access in the same way. Keeping one pattern across all four matters more than keeping the connectivity class around for this one. I could leave the online check and add the prefs check next to it. But the comment gives no role to connectivity, and if it stayed, the download path would still be blocked whenever the network flaps.

Alongside this I am dropping the import aliases. `AppUtils`, `observeLoadState`, `observeUnzipState`, `observeCacheState` and `CacheLoadViewModelFactory` hide which functions are actually wired. The old aliases also map `observeDownloads` to a "load" name and `observeWorkStatus` to an "unzip" name, which is misleading. The activity will launch `observeWorkProgress`, `observeWorkStatus` and `observeErrors` under their own names, matching the other activities. I am also removing a stray `currentCacheFile.toString()` whose result is never used. I am fixing `externalCacheDiRoot` to `externalCacheDirRoot`. In the error notification I am renaming `cw` to `builder` and `intent` to `pendingIntent`, because that intent is a PendingIntent and the old name is confusing.

One real behaviour change in the notification is easy to miss. The `"err"` value moves from `tag` to `category`. I need to check how `NotificationBuilder` maps both fields, and whether anything cancels or finds this notification by tag. The notify id stays 11111. The channel, flags, colour and the pre-O priority handling stay as they are.

Edge cases to keep in mind. `prefs` is lazy and casts `application` to `SurovayApplication`, so it throws `ClassCastException` under any other Application. That is the same constraint the checker had. `checkCacheAndStartWork` can also run from the retry button after a failure. At that point the failed status has already been written, and `isUnpackingEnabled` must not be confused by it. I should look at how `Prefs` derives that flag. Whoever sets the unpacking state before this activity starts also needs a look, because the branch now depends on it entirely.

A test should check the following. With unpacking enabled, work is enqueued under the unique name with `REPLACE`, regardless of connectivity. With it disabled, the cache is cleared and a download starts. A download error stores `VALUE_WORK_LOAD_FAILED` and shows the retry button. The last file succeeding stores `VALUE_WORK_LOAD_SUCCESS` and sets `RuntimeFlags.running` to false. The posted notification carries category `"err"`.